Push messages currently produce a system notification based on a setting that has nothing to do with whether the app is open. As a result, a popup can appear on top of a screen the user is already looking at. Each screen also tracks its own visibility in a different place, and nothing reads those values. The goal is simple. No popup should appear while any app screen is in front, though the message should still be logged. A popup and a launcher badge should appear otherwise, and the badge should clear when a screen comes back.

Right now onMessageReceived logs the payload and then calls showNotification whenever AppConfig.notificationsDisabled is false. That flag is not related to screen visibility. Meanwhile the activities each set their own flag in onCreate and onResume and clear it in onPause: AppConfig.isActivityVisible, UserSession.isActivityActive and UserSession.isForeground. The service reads none of them, so the suppression never follows what is actually on screen. I don't want to add yet another per-screen check. Instead I'll have every activity write one shared AppConfig.inForeground flag and gate the popup on that. The badge calls currently go through b_2.w and b_2.ka, whose names are unclear, so I'll make them explicit with ShortcutBadger.applyCount and removeCount.

If LOCAL is empty, the locale setup now runs through PriceFormatter.loadLoginInfo. I still need to confirm that it fills AppConfig.LOCAL; otherwise a tap falls back to the splash screen. There is also an edge case: between one screen's onPause and the next screen's onResume the flag is false, so a message arriving in that window probably still shows a popup. Every activity, including the ones I haven't converted yet, has to switch to the shared flag. Tests should check three things: a message received while a screen is resumed gets logged but produces no notification; after onPause it produces a notification and a badge of 1; and onResume clears the badge.